The fragment_topic layout's binding classes have unclear names, TopicBinding2 for the abstract base and TopicBinding3 for the concrete one. They should follow the usual layout-derived naming, so that the mapper, the fragment and readers of the code can tell what each binding belongs to.

Right now AppDataBinderMapper imports TopicBinding3, and in the LAYOUT_FRAGMENTTOPIC case, once the tag matches "layout/fragment_topic_0", it constructs TopicBinding3 from component and view. TopicBinding3 extends TopicBinding2, and TopicFragment uses TopicBinding2 as its BaseNetFragment type parameter. These numbered names say nothing about the layout, so I am renaming them after it: the abstract base becomes FragmentTopicBinding and the concrete class becomes FragmentTopicBindingImpl. That matches the Impl-suffixed classes this mapper already imports, such as ActivityTopicDetailBindingImpl.

This is a pure rename and the behaviour should not move. The tag check and the IllegalArgumentException message stay as they are. So do the constructor argument order (recyclerView, refreshLayout, emptyImage) and the inflate and bind helpers. In the mapper, only the import and the constructor call change. Beyond the files I am touching, I still need to search for any other references to the old names, such as other imports or casts. A test should inflate fragment_topic and assert that the binding is an instance of the Impl class with its three views wired up.